The two item-table accessors on RecipeUtil are named digit and format, and the names mislead. digit returns a whole number field (kind, price or icon index), not a single digit. format returns a stored name or description and does no formatting. Anyone reading the sell, upgrade or item-list drawing code has to go back to RecipeUtil to learn what these calls return. I want the accessors to have names that say they read a number field or a text field of an item. Every caller, the class comment and the item data test should use the new names, and behaviour should not change.

RecipeUtil keeps two per-item arrays. digit(item, field) returns values[item][field], a number: field 0 is the kind, 3 the price, 4 the icon index into the ui image pack. format(item, field) returns fields[item][field], a string: field 1 is the name, 2 the description. In GameScreen, selling adds digit(selected, 3) / 2 to the player's gold. The item panel draws format(selected, 1) and format(selected, 2) as the header, format(item, 1) as each row label, and uses digit(item, 4) to pick from uiImages. upgradeRecipe branches on digit(selected, 0).

The trouble is only in the names. digit suggests a single decimal digit, and "price / 2" reads as if it works on a digit. format suggests building a string, not reading one. The accessor bodies are fine, so this is a pure rename to numberField and textField, which pair with the class comment's split between number fields (0, 3, 4) and text fields (1, 2). I could rename by meaning instead, with getPrice, getIcon and getName. That would spread five accessors across the callers and hide the field numbering that the class comment documents, so I'll keep the two generic accessors and their field indices.

Every call site in GameScreen has to move: the sell branch, the three text reads and the icon read in the panel drawing, and the kind read in upgradeRecipe. The Javadoc on upgradeRecipe also names RecipeUtil.digit and needs updating, or it will point at a method that no longer exists. In RecipeUtil the class comment's description of the field numbering should use the new names too. Any other callers of digit or format elsewhere in the project still need a search, because the old names will stop compiling.

No behaviour should change, so the existing item data test only needs the new names. It should keep pinning the kinds of items 0, 12 and 13 and, for items 0 through 13, a positive price, an icon index in the range 0 to 241, and non-empty name and description. That check confirms the renamed accessors still read the same arrays and field positions.